The background load tasks that fill the detail screens store their owning activity in fields with meaningless numbered names. The bank/post-office task uses `activity40`, education uses `activity42`, news uses `activity3` and events uses `activity2`. These names say nothing about the role of the field. They also differ from task to task, even though every task does the same job. That makes the tasks harder to read, compare and maintain. Each of these tasks should refer to its detail activity under one descriptive name, and behaviour should stay exactly as it is.

`BankPostofficeLoadTask` holds a `final BankPostofficeDetailActivity activity40`, set in the constructor, and reaches through it for everything. That covers `appConfig`, `currentCity`, `itemId`, `postofficeData`, `titleImage`, `appDataStore` and `finish()`. The number in the name tells a reader nothing, and the sibling tasks each carry a different number (`activity42`, `activity3`, `activity2`). The problem is purely one of naming. The logic stays as it is: check freshness for type 380, otherwise `loadType`, then fetch the item, finish when it is null, and otherwise load the title image and post `BankPostofficeBinder`.

I am choosing `detailActivity` and will use it in every task. It separates the field from the constructor's `hostActivity` or `baseActivity` parameter, which is handed to `super`, and one shared name lets the tasks be read side by side. I considered inlining accessors or pulling shared code into `BackgroundTask`, which the near-identical bodies hint at. I am leaving that out. A pure rename keeps the change mechanical and easy to review.

The field is package-visible, not private, so other classes may read it. `BankPostofficeBinder` receives `this` and probably reads `activity40` from it. The binders and updaters, including `EducationBinder`, `ActualityDetailUpdater` and `EventDetailUpdater`, need a look and must switch to `detailActivity` in step, or the build breaks. The constructor parameter is already called `activity`, so the assignment does not need `this.`. The news and event tasks use `this.` anyway, and that is harmless. The comments about finishing when data is null and about the "/v1/files/" prefix still hold as written.

Nothing about runtime behaviour should shift, so the tests stay the ones that should already exist. With fresh data, the item is read without `loadType`. With stale data, `loadType` runs first. When the item is null, `finish()` is called and no binder is posted. When it exists, the image URL is built from "/v1/files/" plus the image name. A successful compile of every binder that touches the field is the main check here.